Several checkout-flow bugs need fixing, with tests to keep them fixed. A product with a delivery start time but no end time makes the basket screen crash. After a count change, a row's total drops the price of its extras. A map pick where the geocoder finds no street crashes or fills in "null". Declining the location dialog reopens it at once. A table order from a guest who is not signed in crashes. The cancel button stays visible after the order has gone out. The extra-option list shows the wrong product when it has no header. These break ordering for real users.

Today several parts of the checkout flow assume data is always there. ProceedProductFragment's delivery estimate only checks that the list of "from" times is not empty before it calls Collections.max on both lists, so a product with "from" set to "5" and an empty "to" throws NoSuchElementException. ProceedFragmentAction reads UserHelper.getInstance().getUser().getToken() with no null check, so a guest at a table crashes at the moment the countdown ends. DInputFragment.addressPicked takes addresses.get(0) without a check and joins the thoroughfare and sub-thoroughfare, so an empty result throws and a missing part shows up as "null". When the location dialog is declined, the RESULT_CANCELED branch calls turnOnGPS again, so the dialog keeps coming back.

In the fixes I keep each rule as plain as I can. The estimate is shown only when both lists hold a time. Otherwise the field keeps its default, which the test expects to read "~ " followed by the minute string. The order token is set only when a user exists, since the server takes a table order without one. addressPicked leaves the street field alone when there is no result or no thoroughfare, and drops a missing house number instead of printing "null". Declining the dialog now only brings the map icon back, and a tap on the icon asks again. That is better than a loop the user cannot leave. The GoogleApiClient there served only the one settings check, so I disconnect it once the answer arrives. In onFinish I hide the cancel text just before checkout runs, because an order that has been sent cannot be cancelled. The reply shows it again.

ProductToCheckout sets a total in the count-change handler that is just productCount times getPrize(), while the total set at bind time includes the extras. So I refresh the extra options for the new count and add getExtraPrice(), which makes both totals agree. The test clicks removeProduct on the row itself rather than through the list, because a rebind would hide the bug. It then reads proceedProductSum before anything binds again. I am inferring that remove goes through the same handler, so the test is what confirms it. That same class adds a new global layout listener on every bind and never removes one. Since the listener reads no product data, I add it once per holder and keep it in a field.

The extra-option adapter probably shifts positions as if a header were present even when none is passed, so the first row shows the wrong product. I need to check how it handles a null header before I change the offset.

There are edge cases to pin down. The Robolectric geocoder with no shadow returns nothing, which is exactly the "no street" case. For the declined dialog, I call onActivityResult directly on the fragment with RESULT_CANCELED, then assert that no activity was started for a result and that the map icon is still visible. For the table order, I remove the user, save a table QR trimmed through URLHelper, and pause the activity while the countdown runs. The screen keeps its socket off while paused, so I expect the cancel text to be gone and no order to be sent yet. After a resume, the success title should appear, the backend should hold exactly one more order, and the cancel text should be visible again.

In the test class, the map-picking steps now appear in two tests, so I move them into a pickOnMap helper. I also add the imports for Delivery, URLHelper and ExtraOptionRecycleAdapter. The adapter test builds holders for each position with a null header and checks that every row's productTitle matches its own product, the first row included.